The Storage class opens its "Settings" and "UserInfo" shared preferences with a bare numeric mode of 0. A comment is needed to explain that this means private. The mode should be expressed by name instead, so readers and lint see the intent directly and the comment can go.

Right now settingsInfo and prefUserInfo both call Util.getContext().getSharedPreferences with a literal 0 as the mode. A comment above them says that mode 0 is private to the app, but only the first field has that comment. The value is correct because the framework constant for private mode is 0. Readers still have to trust the comment, and lint flags the literal. Switching both calls to Context.MODE_PRIVATE keeps the behaviour identical, since it is the same value and the same preference names. It needs the android.content.Context import, and the comment becomes redundant, so I drop it.

This fits a wider cleanup where raw SDK numbers elsewhere (28, 17, 33) become Build.VERSION_CODES names. I keep it to naming only. I am not changing which preference files are opened or how the token and auth fields read them. No test is really needed beyond checking that stored values are still read back after the change.